SeriesActivity sets up ads through calls with unclear short names, f_2.l(this) and h.f.b.b.a.y.a.a(...). Nobody can tell which SDK entry points these are. The screen should use the ordinary, readable Google Mobile Ads calls for SDK startup and interstitial loading, so the ad code is understandable and consistent with the other activities and adapters.

In onCreate, SeriesActivity calls f_2.l(this) twice. The first call comes before the AdView banner is built with an anchored adaptive size. The second comes before the interstitial is loaded through h.f.b.b.a.y.a.a with adRequest2 and an InterstitialAdListener. The file already imports AdRequest, AdSize and AdView under their com.google.android.gms.ads names. Only these two calls use opaque identifiers. Going by their position and arguments, they are probably SDK initialization and the static interstitial load. I'll replace them with MobileAds.initialize(this) and InterstitialAd.load, import both, and drop the f_2 import. The other files in this change make the same swap, which supports that reading.

I'll keep both initialize calls exactly where they are rather than merging them. That keeps behaviour aligned with today and keeps this change a rename only. The ad unit strings stay as they are. InterstitialAdListener must now fit InterstitialAd.load's callback parameter, presumably as an InterstitialAdLoadCallback, and that still needs a look. A test should check that the activity builds and that onCreate still starts the interstitial load with the same unit ID.